An image panel built from a byte array shows nothing, because the constructor throws the bytes away. Asking for the height of an image that cannot be decoded blocks the caller forever. The constructor should keep its bytes, and a broken image should give a height of -1 instead of hanging.

The GbxImagePanel(byte[]) constructor only calls super(). Its own comment says the argument is not stored and that callers must go through bytes(...). That is a trap, so I store imageData in the bytes field directly. The imageHeight() loop polls getHeight(null) every 100 ms and spins for as long as the result is -1. That happens both while the image is still loading and when it can never load. Corrupt data never gets a height, so the loop never ends, and since interrupts are swallowed nobody can cancel it.

I don't want a timeout, which would guess at load times. I would rather ask the component itself through checkImage on the image. If the ERROR bit of ImageObserver is set, I stop waiting and return the -1. That means importing ImageObserver. A height of -1 with no error still means "still loading", so the wait stays in place for that case. The comments on the constructor and on imageHeight() need updating to match. A test should feed non-image bytes through bytes(...) and check that imageHeight() returns -1 within a bounded wait, so a hang fails the test instead of blocking it.